The array-handling and string-building branches in PaintFillTask still use generic local names like objArr, bitmap, bitmap2, str, i2 and i3. In the branch that parses a picture pack, you can't tell which bitmap is the source and which is the main one without reading the comments. That matters because one is recycled and the other is kept. The key/value formatting loop has the same problem with its indices. I'd like the locals renamed so each name says what it holds, with behaviour, exceptions and output left exactly the same. That makes future edits in this code less error-prone.

Right now applyArray switches on this.kind. For case 18 it checks for a two-element array and passes both elements to the PairFunction in payload. Otherwise it throws "Array of size 2 expected but got" plus the length. The default branch expects three elements: a source bitmap, a main bitmap and a RenderCache. If any of the three is null it returns null. Otherwise it opens a Firebase trace named "parse_pack". It fills indexMap from SPNativeHelper.pa on the main bitmap, or sets it to null if that bitmap is recycled. It copies the source bitmap's pixels into an int array sized width times height, recycles the source, and stores the pixels, the main bitmap and the main bitmap's dimensions on the RenderCache.

The trouble is purely readability. bitmap and bitmap2 hide the one distinction that matters in this block. One is recycled after its pixels are copied. The other is stored as pictureData.mainBitmap and still in use. Mixing the two up here would either recycle a bitmap that is still needed or store one that is already freed. The comments try to explain which is which, and the names should carry that instead. objArr is also vaguer than it needs to be for a parameter that holds positional arguments.

So I'll rename objArr to args, bitmap to sourceBitmap and bitmap2 to mainBitmap. mainBitmap matches the field it ends up in, so pictureData.mainBitmap = mainBitmap reads as obviously correct. I'm keeping the name pictureData for the RenderCache local, since it already describes its role. I considered pulling the default branch out into a helper method, but the change is meant to be a rename with no structural churn, so the switch stays as it is.

The second spot is the loop that turns the String[] payload into "name: value\n" lines. It walks length / 2 pairs, so a trailing odd element is dropped. It reads the element at i * 2 as the name, with a bounds check that appends null when out of range. It reads the element at the next index as the value, guarded the same way. i2, i3 and str say nothing about that. nameIndex, valueIndex and value do. The bounds checks and the pre-initialised null stay exactly as they are, so an out-of-range slot still appends the literal "null". The example in the comment, ["a","1","b"] producing "a: 1\n", still holds.

Nothing outside these methods should need to change. All the renamed symbols are locals or a parameter, and Java callers don't depend on parameter names. The exception messages change only in the variable they read from, so the text and values are identical. I still need to check that no reflection or annotation processing in the project relies on the parameter name, though that is unlikely here.

Tests should pin down behaviour, not names. For the default kind:
- a wrong-length array throws with the same message;
- any null element returns null;
- a valid call recycles only the source bitmap;
- mainBitmap, width and height on the RenderCache come from the main bitmap;
- colors has the source's width times height entries.

For the string case, an odd-length payload should still produce only the full pairs.